Room screens fetch the current room from two different accessors, getRoomInfo() in some places and getCurrentRoomInfo() in others. The video room master fragment, the video room presenter, the ticket dialogs and the audio room mission link could therefore act on different room data. They should all read the current room from one accessor, so that ticket loading, seat and mic requests, video toggling and room-leave checks agree on which room they target.

In the video room master fragment, three spots read the room through RoomOperationModel.getRoomInfo(). Each is wrapped in mvpPresenter?.let, so a missing presenter gives null. The first decides whether to call loadRoomTickets for an open fee room. The second is the ROOM_VIDEO branch, which changes media only when room info exists and the IM room is connected. The third is event 67, which compares the event's roomId with the current roomId before leaving the room. Elsewhere, VideoRoomDetailPresenter and the CaltaVik dialogs use getCurrentRoomInfo(), and AudioRoomDetailSupplier uses getRoomInfo(). The two accessors can probably drift apart, so one screen may see a room that another does not.

I am switching every call site to a single accessor, RoomOperationModel.getRoomInfo2(). I could instead redirect getRoomInfo() inside the model, but that would quietly change every caller I haven't checked, so I prefer explicit call-site edits. RoomOperationModel is being reworked in the same pass; for example, closeRoom now takes an HttpRequestCallBack, and its imports change. Whether any other callers of the old accessors remain still needs a look.

The presenter gate and the null handling stay as they are. Null room info means no tickets, no media change, no leave, and the mission URL ends in -1. Tests should pin down four things: a fee room triggers loadRoomTickets, event 67 with a matching roomId leads to leaving, a mismatched roomId does not, and a null presenter yields nothing.